When a portability request is serialized and read back, each line's commercial plan code comes back empty. The serializer stores it under "commercialPlan", but the deserializer looks for a different key. A reinjected form should keep its plan, so the two sides need to agree on the key.

Today setMsisdnRequestData fills PortabilityLine.commercialPlanCode from json.get("commercialPlanCode"). PortRequestSerializer writes that same field under "commercialPlan", so on a round trip the key the deserializer looks for is never there and the plan code comes back null. Both sides already carry comments admitting the mismatch. I could change the serializer to write "commercialPlanCode" instead, but "commercialPlan" is the key actually being emitted, and other consumers may already depend on it. Changing the reader is the smaller, more contained fix. donorOperator stays as it is, still read but never written.

Both comments need updating so they stop describing the mismatch. commercialPlanDescription keeps its own key. A test should push a SimplePortabilityRequest with commercialPlanCode "P1" on its first line through the Gson controller and assert that the line read back still has "P1".